The app-update screen currently does nothing. It has fields for resources, version, URL and a description text, but no lifecycle code, so opening it shows no layout and loads nothing. When it opens, it should show its layout, with the "new update available" title, and fetch the newest version from the server so the member can see what the update brings.

AppUpdateActivity today is only a shell. It declares resources, version, url and descriptionText, but it has no onCreate, so it inflates no layout and makes no request. The sibling activities are getting the same treatment in this pass. ChooseLanguageActivity, FirstActivity and MyProfileActivity each build a Volley RequestQueue from NoCache, BasicNetwork and HurlStack, start it, and send a JsonObjectRequest to a path under Server.url. Each hands its response to the shared androidx.browser.trusted.a callback with its own case number. I follow that pattern here rather than pulling in a queue singleton, so every screen wires its requests the same way.

In onCreate I set activity_app_update, set the title from new_update_available, cache resources and bind descriptionText to updateinfo. Then I GET "version" with no body and pass a(this, 12) as the listener. On error I log through the same helper FirstActivity uses, with a "version " prefix and the "AppUpdateActivity" tag. Case 12 in a still needs a look to confirm that it fills version, url and the description, and offers the installer when the APK is in Downloads. A test should start the activity against a stubbed server, check that exactly one version request goes out, and check what the screen shows from the response.